The UiHelper icon lookup is named getCurrencyIconPath, yet callers pass it non-currency resources such as torches, VIP tickets and royal tournament attack points. The name misleads readers about what the helper accepts. The wanted outcome is a name that matches its use across every UI panel and dialog, with icons unchanged.

Across the UI, icon images are built by passing a ResourceType to UiHelper.getCurrencyIconPath and handing the result to the skin's getDrawable. In this event panel the diamond icon next to the gold amount uses it. Elsewhere it serves TORCHES, VIP_TICKETS and ROYAL_T_ATTACK_POINTS, which are not currencies. The name therefore understates what the helper does. I am renaming it to getResourceIconPath rather than adding a second, narrower helper, because every caller already passes a ResourceType. Splitting currency from non-currency would only create a distinction the code never makes.

This is a pure rename. The arguments, the 20 dp size here and the surrounding layout stay as they are, so the icons should render the same. I need to update every call site across the panels and dialogs, including TorchPurchaseDialog, RoyalAttackPurchaseDialog, TorchPurchasePanel, DailyDealPanel and StaminaPurchaseDialog. I am folding in a matching rename of aspectScaledHeight to getScaledHeight. A successful compile with no remaining references to either old name is the main check. A quick look at this panel should confirm the diamond icon still shows.